The quick-words panel does not work. Its list, delete button and text item are looked up by view ids that the panel and item layouts do not declare. Tapping a quick phrase should send it. Tapping delete should remove it from the list and from the saved templates.

In setupRecyclerView, QuickWordsHelper finds the list with R.id.quickWordRecyclerView. It registers child clicks on R.id.deleteView and R.id.textView and branches on those same ids in the when block. The delete branch removes the item from quickWordsAdapter and calls TemplateMessageRepo.delete. The text branch calls listener.onSend with a TextContent. These ids do not match the layouts, which use quick_word_recyclerView for the list and rl_delete and tv_item_quick_words in the item. So the lookup and the click wiring are off. I fix the ids in code to match the layouts rather than renaming views in XML, because other code probably already refers to the layout names. Other screens are getting the same kind of id realignment, so I'll do the same here.

The id passed to addChildClickViewIds and the id matched in the when branch must change together. If they don't, clicks are registered but never handled. A test should inflate the panel, check that the recycler view is found, and then confirm two things. Tapping the text item calls onSend with that item's content. Tapping the delete control drops the item from the adapter and from TemplateMessageRepo.